This file and several sibling activities import the same classes from inconsistent, short package paths: ApiClient, the refresh layout and its listeners, and DensityUtil. Many of these paths probably don't resolve, so the code won't build. Every file should import each class from its one real location.

Right now this file pulls ApiClient from client, RefreshLayout from refreshlayout, OnLoadMoreListener and OnRefreshListener from refresh, and DensityUtil from util. Its siblings reach the same classes through network, display, density, refreshapi, refreshlistener, listener, call and httpcall. The names are scattered, so the import paths probably point at packages that are missing or stale. The fix is to resolve each one to its actual home. That means app.database.ApiClient, the SmartRefreshLayout api and listener packages under com.scwang.smartrefresh.layout, and util.common.DensityUtil. In this file, http.ApiCall and http.ApiCallback are already right and stay unchanged.

I'm fixing the imports rather than adding shim packages under the old names. Shims would keep the mess alive. The class bodies should need no edits, as long as the SmartRefresh types offer the same methods the code already calls. That still needs a look. Other files need matching updates: EventBus moves to org.greenrobot, Glide options move to RequestOptions, and one file switches to sendMessage2. The main test is that the whole module compiles and the refresh and load-more callbacks still fire.